In TileCache, the lookup that creates a missing tile copies `id` into a throwaway local inside a conditional expression, then picks a cache and masks the copy. This makes a simple path hard to read. It should read plainly, with behaviour left exactly as it is.

On a cache miss, the code casts `found` to `AbstractScene`. If the result is null, it gets the `SpriteFactory` from the game screen. It assigns `id` to `index2` inside the ternary, picks `getCache(0)` when that value is below 1024 and `getCache(1)` otherwise, and builds a `CompressedTile` with `index2 & 1023`. `index2` is only ever a copy of `id` and is never written again in the lines here, so the assign-in-expression adds nothing. I plan to compare and mask `id` directly.

The behaviour must stay the same. The split at 1024 is strict less-than, so 1023 goes to cache 0 and 1024 goes to cache 1 with low index 0. The mask applies to both branches. The new tile is still added to `entries` and given its reference count. The same kind of cleanup probably applies elsewhere, such as the spare `values` alias in ObjectReader and the opaque local names in LevelLoader, ChunkDecoder and CachedResource. A test should pin ids 0, 1023, 1024 and one above 2047 to the cache they select and the masked index they produce.